Our activities wrap every `appSessionManager.getUserDetails().get("userid")` and `get("url")` lookup in a `(String)` cast. The cast adds noise and triggers redundant-cast warnings. I want these reads cleaned up in this screen and the other report screens, with no change in behaviour.

In this activity, `initVariable` casts the session's "userid" value to `String` before storing it in `UserID`. The request method does the same with "url" before passing it to `ApiUtils.getApiService` for `getDebitorCreditor`. The same pattern appears in the monthly, daily, yearly, item-wise, details and transaction screens. The casts only compile away cleanly if `getUserDetails()` already returns string-typed values, which it probably does (likely a `Map<String, String>`). I should confirm that before dropping them, because otherwise removing a cast breaks the build rather than silencing a warning.

I'm removing the casts at every call site rather than adding a helper on the session manager. A helper would be a new API for what is purely a cleanup. Behaviour stays the same: a missing key still yields null, with or without the cast. The redundant `(View.OnClickListener)` casts on lambdas in the transaction list screen fall under the same cleanup. The project compiling is the main check. A quick run of each screen should still show data loading from the session URL.